In the page screen, ads leak whenever content reloads. Each page load drops the banner, MREC and native ad helpers from the previous page without ever destroying them. Each new bottom banner likewise orphans the old one. The fragment also keeps its view binding alive after its view is gone. These ads should be torn down when they are replaced, and the binding should be released with the view, so old ads stop holding memory and resources.

Right now the page-loading code reassigns `pageAdHelperList` to a fresh list on every load. The helpers from the earlier page, which can be `AdBannerHelper`, `AdMrecHelper` or `AdNativeHelper` held as `Any`, are simply forgotten. The lifecycle callbacks then reach only the newest ones, so the old ads never get `onDestroy`. `showBottomAd` has the same problem: it overwrites `bottomBanner` with a new `AdBannerHelper` in the shared `adContainer`, and the previous banner is abandoned while still alive. The fix I want is to destroy before replacing. I walk the old list, cast each entry to the three helper types and call `onDestroy`, then reset the list. In `showBottomAd` I call `bottomBanner?.onDestroy()` first, which is null-safe on the first call.

Changing the list to a shared interface would be cleaner, but it touches the helper classes. The safe casts keep this local. Separately, `_binding` outlives the view. I add `onDestroyView` to null it after `super`, as `WebFragment` is doing. Any callback that reads `binding` after that would throw, so async paths probably need a look. A test should check that reloading a page, or showing a second bottom ad, calls `onDestroy` exactly once on each replaced helper.